The RMI entry point of the OpenOffice service deserializes whatever objects a caller sends, while the HTTP entry point is meant to accept only a job. Both paths should take an OOJob and the classes its fields need, and refuse anything else.

Today RMIOpenOfficeHandler calls super(), and the UnicastRemoteObject constructor exports it with no input filter. So the arguments of any remote call are deserialized without limit. The HTTP path is getting JOB_FILTER in HttpOpenOfficeHandler, which allows OOJob, ChartRefreshParameter, SerializableCellRangeAddress, String, Integer, Number and Date and rejects everything else with "!*". I want the RMI path to use that same filter instead of keeping a second list that could drift.

The constructor exports the object before my code runs, so I unexport it with force and export it again through exportObject with port 0 and JOB_FILTER. This keeps the anonymous port that super() uses now. The constructor Javadoc has to say this. I still need to check whether every field type of OOJob, including nested collections or arrays, is in the filter. A test should show that an RMI call with a normal OOJob still succeeds and that a call carrying some other serializable class is rejected.